The planned-workouts progress bar on the home plan page shows nothing on its first frame after layout, and the finished, missed and remaining segments only appear after a later redraw. The bar should show its current progress on the very first frame it draws.

Right now onDraw copies canvasBitmap onto the screen canvas first. Only after that does it paint the todo rectangle and the finished and missed rounded rectangles into that same bitmap through drawCanvas. So every frame shows what the bitmap held before this pass. On the first frame after layout that is an empty bitmap, and the segments turn up one frame late. Later, any change from updateProgress probably lags by one frame too. The existing interval-workout test hides this by drawing twice before it checks pixels.

The fix is to paint the segments into the bitmap first and copy it to the screen canvas last, all inside the same size and null guard. I could instead draw the segments straight onto the screen canvas. Keeping the offscreen bitmap keeps the paints and their compositing as they are now. Moving that one call is the smallest change. A test should lay out a fresh bar showing 1 of 4 done and draw it once. A pixel near the start should already be the finished color. The old test's comment about needing a second draw should change to say that each frame shows the bars.